Every Robolectric test class resets shared state on its own, and the copies differ. Some sign out and clear Firestore, some also stop the local storage server, and some reset only after tests and not before. Leaked state can make one test affect the next. I want one shared reset that every test runs both before and after.

At the moment LinkRouterTest has an emptyServer method that runs only before each test. It signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests. Other test classes repeat the same two calls. CommentCellPlaybackTest, ProfileJobTest, PostsSearchJobTest and ChannelWelcomeJobTest also call LocalStorageServer.stop. Several classes, such as WatchedLikedByJobTest, ChatInvitationJobTest and MessageActionsJobTest, reset only in @After. With that drift a test can leave a signed-in user, stored documents or a running storage server for the next class.

I am adding a single StartApp.cleanState in the shared test helper and having every class call it from one method marked both @Before and @After. Keeping a local helper in each file would let the copies drift apart again. The helper probably has to cover the storage server as well, so it is worth checking that its stop can safely run when the server was never started. In LinkRouterTest this means importing StartApp and org.junit.After. In the other files, imports of FirebaseAuth, FirebaseFirestore or LocalStorageServer become unused wherever nothing else refers to them.